The single-episode podcast player screen no longer builds against the shared audio, cache, ad, theme and time-formatting helpers. It still calls them by names and fields they no longer have, so the app cannot be built. The screen also does not register for two of the broadcasts the audio cache sends: the one saying an item is loaded and the one saying it is downloading. Its status text and menu can therefore fall behind the cache. The screen should build again, keep working as before, and follow those cache updates.

The episode screen talks to several shared pieces. It reads `audioService.trackIndex`, `getPosition()`, `isReady()` and `isStreaming()`, and the playlist's `playbackState`. It asks items `isLocal()` and `isSameAs()`. It formats times with `TimeFormat.formatTime` and download status with `TimeFormat.formatBytes`. It loads its content ad with `AdHelper.loadAdInto` and resolves the toolbar theme through `ThemeHelper.resolveAttribute`. The static helper field is typed `AndromoActivity.NavigationHelper`. The sibling screens are being moved to the current names: `serviceReference`, `isSamePlaylist`, `playerType`, `formatPosition`, `getCurrentPosition`, `resolveThemeAttr`, and the `ThemeHelper` nested type. This screen has to follow, or the build fails.

The cause is plain API drift, so I am not changing what the screen does. I am repointing each call to its current counterpart: `currentIndex`, `getCurrentPosition()`, `isPrepared()`, `isStreamingNow()`, `state`, `isLocalFile()`, `isSameTrack()`, `formatPosition`, `formatProgress`, `loadBannerAd` and `resolveThemeAttr`. One small clue that `state` is the right field on the playlist: the unchanged code a few lines further on already compares `audioService.state` against `PlaybackState.Paused`. For the static helper I change only its type to `AndromoActivity.ThemeHelper` and keep the field name `navigationHelper`, so no usages in this file need touching. The odd name is unclear, but renaming it adds churn. I could add compatibility shims in the shared classes under the old names. I would rather not, because the other screens are clearly moving to the new names and a second set of aliases would keep the drift alive.

The behavioural part is the cache filter. Today it registers DELETED, CANCELLED and ERROR, plus whatever actions sit above in the same block. I am adding the LOADED and DOWNLOADING actions of the `AudioCache.broadcast` family. The receiver already has a path that shows "downloading x bytes" through the progress formatter and then calls `updateMenuItems()`. It probably expects these broadcasts, but I still need to check that `AudioCacheServiceReceiver` actually branches on both actions. I also need to check that an unknown extra does not break it, since a downloading broadcast may arrive before a total size is known.

The existing edge cases must survive the renames. A position of 0 or less still shows "0:00" instead of going through the formatter, and the same holds for duration. When there is no audio service, the saved rank stays -1, so only the DOWNLOADED state is stored and the cached position is kept. The seek bar still calls `seekTo` only when the service is on the same playlist and the same index. The streaming-versus-playing status still depends on the current item's `fileUrl` matching, now checked together with `isStreamingNow()`.

Other things still need a look. I need to confirm that `currentIndex` is a public field with the same meaning as the old `trackIndex`, and that `isPrepared()` covers the same states `isReady()` did. Otherwise the seek bar could show a duration before the player can report one. `formatProgress` has to accept the context, a byte count and a format string, matching the old `formatBytes` call. Other podcast screens that are not part of this set may still use the old names.

The first check is that the build compiles. Beyond that, a test should cover a few things. The seek bar and time labels show `formatPosition` output for a positive rank and "0:00" for zero. Moving the seek bar on the active track seeks the service and stores the rank in the cache. A LOADED or DOWNLOADING broadcast sent to the screen updates the status text and menu, instead of being dropped as it is today.